The heartbeat service keeps a list named `sceneList`, but it holds the nodes reported online along with their levels, not scenes. The misleading name makes the device-list refresh code hard to follow. Rename it everywhere to say what it holds, with behaviour unchanged.

In the devices-list receiver, after copying the header's enabled flag onto item 0, I loop from index 1 over the items, checking each against `HeartBeatService.sceneList`. Any item whose address matches gets state 2 and that entry's level. The heartbeat threads clear and refill the list from the online-node packet: each entry is a `NodeInfo` with state 1 and, in one receiver, a level. So it is really the set of currently online nodes. The comment calling them "scene entries" is wrong too. I'm renaming the field to `onlineNodes` and fixing the comment. I'm not wrapping it in a helper, because this is only a naming fix.

The field is static and shared. The declaration and every reader and writer have to change together: this receiver, `DevicesBroadcastReceiver`, `HeartBeatReceiveThread`, `ControlPacketReceiver`, and the local copies in the device-list rebuild. Any other references to `sceneList` still need a search. Behaviour must stay identical, including that when several entries share an address, the last one's level wins. A test should check that matching items get state 2 and the matched level, and that the header row is untouched.